The promo-code tests drive the screen by calling performClick and setText straight on the views. That skips what a real touch goes through: whether the view is shown, enabled and laid out, and whether it gets focus. A test can therefore pass while the button is hidden or disabled for a user. The promo-code flows, and the other screen tests that are moving the same way, should act the way a user does, so that they catch real interaction breakage.

Right now appliesAPromoCode and refusesAnEmptyOrUsedCode open the dashboard and call performClick on distanceView. On the PromoCodeEnterActivity they set inputTextView's text directly and call performClick on btnNext. None of that checks whether the view could take a touch. Sibling tests are moving to a shared tap helper on ProgramTest, and to AuthTest.menu for menu items. I'll do the same here so the suite exercises interaction in one consistent way.

For the text field I chain tap(...).setText(...), so tap has to hand back the view it touched with its type kept. That way the input gets focus the way a user would give it before typing. This matters in refusesAnEmptyOrUsedCode, which taps btnNext first with an empty field and checks the error_empty_promo_code snackbar, then types "BONUS50" and taps again. If the helper declines to tap a view that isn't visible or enabled, these tests will now fail when the button is hidden, which is the point of the change. The assertions stay the same: the toast text and the server's usedPromoCodes after "welcome100", and the "Промокод уже использован" snackbar with the activity not finishing. A rename of the next() transition is not needed. What the test should pin down is that a real tap on distanceView still opens the promo screen and that btnNext answers a touch.